When the home screen scans a code that is longer than five characters but is not one of our payment codes, nothing happens. The same is true when a code with the right prefix cannot be read. The user gets no feedback either way. Both cases should tell the user the code is invalid.

In the home activity's scan handling, any result longer than five characters that the preceding branch does not take enters the branch that checks whether the first five characters end in "code=". If they don't, there is no else, so the scan is silently dropped. If they do, the rest is AES-decrypted and parsed as JSON. A JSONException there only prints a stack trace. The swipe-card screen has the same gap, and its comment says so. I'll fix both together, using "无效收款码" there.

I'm adding startsWith("code=") to the outer condition rather than an else on the inner check. That way unprefixed results fall through to the existing outer else, which probably already reports invalid input for the short case; I still need to confirm what it shows here. The length check stays because a bare "code=" must go to that else too. On JSONException I'll show a centred ToastView saying "无效付款码". Tests should cover three cases. A long unprefixed string and bare "code=" should both reach the else. A "code=" string whose payload isn't valid JSON should raise the toast.